Device and game settings such as the teen-mode flag, channel key, display grade, mouse sensitivity and play-queue id are read through a DeviceInfoUtils helper that lives in several different packages. Callers differ only by which package they import. The home fragment should read the teen-mode state from the same single game settings store the rest of the app now uses, so behaviour stays consistent.

In IndexNewFragment, switchTab(3) decides between showing teenModeEntry and normalModeBanner by calling DeviceInfoUtils.isTeenModeOpen(), imported from the device package. Other files import DeviceInfoUtils from core, util, jg or app.device, so the same accessor is scattered across packages. The related files are moving to com.briteto.gamestore.Tools.gametool.GameSPTool, and this fragment has to follow. I swap the import and call GameSPTool.isTeenModeOpen() directly rather than aliasing. Kotlin files can keep the old name with "as DeviceInfoUtils", but Java has no import alias. I also update the comment that says switchTab(3) asks DeviceInfoUtils.

The other branch still reads SpUtils.getBoolean("is_open_teen_mode", false). That stays as it is. Whether GameSPTool.isTeenModeOpen() is backed by the same flag still needs a look. If it is not, the two paths could disagree.

A test should pin down this: when GameSPTool reports teen mode open, switchTab(3) shows teenModeEntry and hides normalModeBanner. When it reports closed, the other branch applies. The project should also compile with no remaining DeviceInfoUtils import here.